The second parameter of `getMotionInfo` is named `deviceToken`, but callers pass a channel number as a string, and the implementation parses it as the channel. The misleading name invites callers to pass a real token and hit a parse failure. The parameter should be named for what it carries.

Right now `SdkDeviceService.getMotionInfo` takes `deviceToken` and, inside `call()`, hands `Integer.parseInt(deviceToken)` to `Business.getInstance().getMotionDetectInfo` as the channel. The comment has to explain that the "token" is really the channel and must be a decimal integer string. The interface Javadoc says `DeviceInterfaceManager` passes the channel number as a string. The value is a channel in every sense except its name, so the name is the bug waiting to happen.

I'm renaming the parameter to `channel` in both `DeviceService` and the implementation and trimming the comment. Changing the type to int would be cleaner, but it would touch every caller and the interface contract, and that is more than a naming fix needs. Behaviour stays identical: non-numeric input still throws NumberFormatException inside `call()`. Java callers are unaffected by a parameter rename, so no call sites need edits. No new test is needed beyond the existing ones still passing.